The home screen's channel rows and the click handling behind them still expect the old media item and media type classes. The library now supplies entries in a different model, so the list and its click handler no longer match the data they are given. Tapping a channel, series or other item should route correctly with the current library model, and rows should render without cast failures.

Today ChannelClickAction holds an app.iptv.MediaItem. Its default branch reads channel.type, compares it against MediaType.SERIES and uses channel.id to choose a callback on HomeActions. Both constructors take a MediaItem: the one with an explicit kind, and the one that always builds the routing variant, kind 2. The library model has moved to app.iptv.LibEntry, which exposes its category as kind, typed app.iptv.ContentKind. So the action's field, both constructor parameters and the local in the routing branch must become LibEntry, and the series check must read channel.kind against ContentKind.SERIES. I could wrap LibEntry in an adapter that still looks like a MediaItem. That would keep two parallel models alive for no benefit, so I retype the action directly. The id lookup and the series-versus-other branching stay as they are.

ChannelListContent has to change in step with this. It builds these actions from the items it pulls out of $channels, so its casts must become LibEntry. Its live check must use ContentKind.LIVE. The progress list must cast to app.iptv.Progress rather than ListEntry. I also move its super(4) call to the top of the constructor. Other places that build ChannelClickAction probably need the same retyping and still need a look. A test should check two things. Clicking a series entry and a non-series entry dispatches to the right HomeActions path with the right id. Each list variant renders its items without a ClassCastException.